Three problems on the TV details screen. Moving a title from one of my lists to another (for example from "watching now" to "like to watch") adds it to the new list's counts but never takes it off the old one, on both the title and the user. Changing an existing score removes the old vote first and can lose it if the second step fails. Sharing needs two taps, sends only the link without the text line, and breaks when the title or image address has spaces or symbols. All three should just work, because the counts and averages are public.

The my-list sheet has four status rows. Each one either clears its own flag, when it is already set, or sets its flag and clears the other three. When a row sets its flag, only the new status goes through saveWatchedMyList with true. The local booleans for the other statuses are cleared, but their counters on the title document and the user document are never decremented. So each move between lists leaves an extra count behind on the old status.

To fix this I need to know which status was set before the tap changes the flags. A small helper that maps the current flags to the same key strings the rows already pass (watchingNow, WLWI, watchedDone, complete_it_later) is the simplest way. I call it before the flags are reassigned. After the new status is saved, I call saveWatchedMyList with false for the previous key, if there is one. An unmarked title gives null, so nothing extra is written. Reusing saveWatchedMyList means the decrement follows the same path as a normal un-tick, which should keep the title and user counters consistent. A test should pick "watching now", then "like to watch", and check that WLWI is 1 and watchingNow is 0 on both anime/1001 and the user document.

Rating updates currently take two writes. updateRating subtracts the old score from rating_value, lowers rating_count by one and lowers the old score's bucket. Only on success does it call getRating, which adds the new vote. If getRating's write fails, the old vote stays removed, and the existing comment says so. I want to replace this with a single update. I read the document from the server to get the current count and sum. Then I write rating_value incremented by the difference, leave rating_count alone, and move one vote from votes.old to votes.new only when the score really changes, so picking the same number does not touch the buckets. Because I have the sum and count, I can recompute average_ratings with the same over-10 threshold, and refresh tvAfRating with the same DecimalFormat. On success I call saveRatingUser and update userRating, which getRating was probably handling before. Either a failed read or a failed write shows the error toast and leaves the document unchanged. When count is zero the double division gives a non-finite value, but it is only written or shown when count is over 10. The comment at the call site also needs to say swap instead of subtract. A rating test should check that changing 7 to 9 adds 2 to the sum, keeps the count and moves one vote between buckets.

On sharing, the long dynamic link puts the title name and image URL into the st and si parameters without encoding them. A name containing & or spaces corrupts the query, so both values should go through Uri.encode.

The share intent also puts EXTRA_TEXT twice, so the short link overwrites the share_with_firebase text. I send both as one value, the text line first and the link on its own last line, so a receiver can still take the link from the last line. The existing test will need to parse text.lines().last() instead of the whole text.

Finally, the first tap currently only prepares the short link and the user has to tap again. Once the link and the share handler are in place, I trigger binding.fabShareTv.performClick(), so the same tap carries on to the chooser. I still need to check that this second click goes to the share handler and does not start building the link again. The share test should expect the chooser after a single tap.